In the settings screen's logout confirmation, the inflated dialog view is called `deleteDialogView`, so the name describes a delete dialog that this is not. Other files have similar naming problems: a misspelled "linearLayoutManger", an opaque `it1`/`n`, a vague `maps`. These should be renamed so the names say what the values are, with no change in behaviour.

In `MineSettingFragment`, the click handler inflates `R.layout.dialog_login_out` with no parent. It builds a `ZYDialog` at 75% of display width around that view and wires the cancel and confirm `TextView`s. The local holding the view is `deleteDialogView`, which is misleading because this is the logout dialog. I'll rename it to `dialogView` and update every use: the `setRootView` call and both `findViewById` lookups. The view IDs `tv_dialog_delete_cancel` and `tv_dialog_delete_sure` also say "delete". They are defined in the layout and probably shared with other screens, so I'll leave them alone rather than widen a pure rename.

The same cleanup goes into the other files. In `RecyclerViewExposeUtil` I fix the spelling of the linear layout manager local. In `BookShelfViewModel`, `it1` becomes `count` and `n` becomes `newNumber`. In `BookShelfDataRepository`, `maps` becomes `params`. These are local renames only, so no new test is needed. I only need to check that everything compiles and that no reference to an old name is left, especially inside the lambdas.